The class in payment.form that holds what the BIN ranges tell us about a card number is called AppConfig. It carries the matched brand, the length range, the divider spacing and the logos, plus the logo lookup helpers. The name suggests app-wide configuration, which it is not. This misleads anyone reading CardNumberFragment, PaymentForm, PaymentSession or the card-flow setup. The class should be renamed so the name says it describes the card brand that is inferred from the number being typed. Behaviour must stay exactly the same, and every caller and test should read consistently afterwards.

Today PaymentForm takes a number and an AppConfig built from the BIN ranges that still match. CardNumberFragment builds one with AppConfig(binRanges) after filtering, stores PaymentForm(filtered, appConfig) in PaymentSession, and then reads appConfig.expiry, appConfig.cardType, appConfig.cardFormat.lengthRange, appConfig.dividerSpaces and appConfig.logos to drive the view model's live data. The logo visibility check compares against AppConfig.NO_LOGO. The class's own doc comment already describes it as what the matching BIN ranges tell: the brand, the lengths and spacing, and the logos. Nothing there is app configuration. The name is simply wrong, and the local variables named appConfig copy the error.

I'll rename the class to CardBrandInfo and move it, still inside payment.form. PaymentForm's property changes from appConfig to brandInfo so that call sites read paymentForm.brandInfo.cardType and the like. I could keep a typealias or a deprecated property to ease the transition. But every user sits in this module: the fragment, PaymentForm, PaymentSession, CardPaymentViewModel's defaultLogo, the card-flow registration that filters on logoOf and NO_LOGO, and the fragment test. A clean rename is simpler and leaves no second name around.

In the fragment, the import, the NO_LOGO comparison, the construction, and both local variables become brandInfo. The property reads inside the isValid block and the with(paymentForm) block change to match. The logic stays the same. The comparisons that post to dividerSpacesLiveData and logosLiveData only when values differ are untouched, and cvvOptional is still set only when cardType is non-null. Inside with(paymentForm) the code already qualifies paymentForm.brandInfo explicitly, so the new local name does not shadow anything confusingly. PaymentSession's initial value and resetCard both build the form with CardBrandInfo(emptyList()). PaymentForm's isValid, validLiveData and logoMessage refer to brandInfo.

The risk is a missed reference somewhere I haven't opened, such as other tests, other fragments reading paymentForm.appConfig, or a proguard or keep rule naming the class. A project-wide search for AppConfig and .appConfig should settle that. The compiler will catch Kotlin references but not string mentions. A companion member like logoOf, NO_LOGO or defaultLogo used from Java would also need checking.

For tests, the existing CardNumberFragmentTest already pins the visible outcome. The Visa number 4242424242424242 goes through, the result is RESULT_OK, the first logo's drawable equals CardBrandInfo.logoOf(VISA), and the expiry is recorded. It only needs its import and the logoOf reference updated. If it passes unchanged apart from the name, the rename preserved behaviour. I wouldn't add new tests for a pure rename.